The shooter challenge builder does not compile against the current challenge builder contract. Its imports point at short package paths that do not resolve, such as content.QuestionContentViewHolder and cell.DefaultQuestionCellViewRenderer. It reads challengeActivity.challenge2. It still calls or overrides accessor-style functions, isQuestionEffectViewShowOnlyMaru() and getNeedsPendingQuestion(), which the builder interface now exposes as properties. The shooter builder should build and behave exactly as before: the same row layouts for description and word questions, the same result effect choice, and still requiring a pending question. That keeps it in step with the other builders that already follow the property-based interface.

Right now ShooterChallengeActivityBuilder imports QuestionContentViewHolder and DefaultQuestionCellViewRenderer from the bare packages content and cell. It chooses the row layout using challengeActivity.challenge2. It passes isQuestionEffectViewShowOnlyMaru() to IconQuestionResultEffectViewHolder and overrides getNeedsPendingQuestion(). ChallengeActivityBuilderInterface now declares needsPendingQuestion as a val, and MCQuestionChallengeActivityBuilder overrides isQuestionEffectViewShowOnlyMaru as a property. So these call sites no longer match. The survival builder already reads challengeActivity.challenge, and the real home of both view classes is jp.co.renmeto.quiz_kit.view.challenge.common.

I'm keeping the change mechanical. I'll repoint the two imports to the common package, which is where the sibling builders now import QuestionContentViewHolder from. I'll switch challenge2 to challenge. I'll read isQuestionEffectViewShowOnlyMaru as a property. I'll turn the pending-question override into an override val with a getter returning true, the same form SurvivalChallengeActivityBuilder uses. I could use a plain initializer or leave a compatibility function in the base class. The getter form matches the other builders, though, and an old-style function would just clash with the property. questionResultContentGenerator is already read as a property here, so that line stays as it is.

Behaviour must not move. isDescription still picks qk_shooter_description_question_row and otherwise qk_shooter_word_question_row. A finished generator still yields IconQuestionResultEffectViewHolder with true and isAnswerable(), and an unfinished one still yields NullQuestionResultEffectViewHolder. I still need to confirm that BaseChallengeActivity really exposes challenge with the same type, and that DefaultChallengeActivityBuilder declares isQuestionEffectViewShowOnlyMaru as a property. A test should build the shooter builder for a description category and for a word category and check the chosen layout. It should also check the effect holder type in both the finished and unfinished cases, and that needsPendingQuestion is true.